The custom banner adapter is out of step with the connector and strategy APIs that the rest of the SDK now uses. It still passes click and play-start extras as an Object-valued map and stores the synthetic bidding response through the old bid-response setter. The banner adapter should go back to building against those APIs and should behave just as the interstitial adapter does. Banner click, impression-start and custom bidding callbacks should keep reaching the connector unchanged.

Today callBannerAdClick and the play-start callback hand the connector putStrategyParams() together with an empty Object-valued map. The bidding-price path builds an AdStrategy.BidResponse whose id is hashCode followed by the current milliseconds, stores it with setBidResponse, and then calls adapterDidLoadBiddingPriceSuccess with the ecpm price. The connector methods adapterDidAdClick and adapterDidStartPlayingAd now take a String-valued extras map, and AdStrategy stores the bid response through setHbResponse. The interstitial adapter and StrategyResponseHandler are being moved to the same names, so the banner adapter has to follow or it will not compile.

I am choosing the smallest fix: use Collections.<String, String>emptyMap() and setHbResponse. I am not adding an adapter-side conversion layer, because the extras stay empty and nothing depends on an Object value. The BidResponse contents, the null-connector guards and the price passed on stay the same. Other custom adapters, such as native, splash and reward, probably need the same edit and should be checked. A test should confirm that a banner click and a play start each reach the connector once with an empty map. It should also confirm that after a custom bid the strategy holds the generated bid id and the connector receives the ecpm price.